The factory methods in ModelFactories still build the old bundle and provider-set types. Elsewhere in the project, callers and consumers now expect the renamed types. These factories need to produce instances of the types the rest of the graph uses, so that everything compiles and wires together consistently.

Three factory methods in ModelFactories each create a holder object, fill its fields from the parameters, and return it. One creates a ComponentBundle from an activity and providers, one creates a ProviderSet from providers, a service and two ComponentFactory6 instances, and one creates a ServiceBundle from factories, providers and an ActivityHolder3. The surrounding code is moving to renamed holder types. The graph's get() switch already constructs ProviderSet3 and ProviderPair2, and TrackRowPresenter reads ComponentBundle2. Leaving these factories on the old names would probably break compilation, or the types would no longer match where the holders are consumed.

The fix is a type swap only. Each method keeps constructing its holder and assigning the same fields in the same order. The comment about field order not matching parameter order still applies, so callers keep following the parameter list. I still need to check that ComponentBundle2, ProviderSet3 and ServiceBundle3 declare every field assigned here, that the method return types line up, and that no other constructors of the old names remain. A test should build each holder through its factory and assert that every field holds the argument passed in the matching parameter position.